PeldaTixGameViewModel subscribes to contact-info updates through ContactInfoObserver, a dedicated observer. Related code is moving to a shared EventBus in the observer package, so this view model should register and unregister through that common bus. It should still receive onInfoUpdated, and its subscription should still end when it is cleared.

Right now the view model implements ContactInfoCallback and calls ContactInfoObserver.register(this) during setup. It calls ContactInfoObserver.unregister(this) in onCleared. The comment next to the register call says the two calls must stay paired, or the observer keeps the cleared view model reachable. The need is to move this subscription onto observer.EventBus, which other classes already use. I am swapping the import and both calls together, so the pairing stays intact. I am not touching the ContactInfoCallback interface or the onInfoUpdated override.

The open question is whether EventBus.register delivers ContactInfoCallback events to this object the same way the old observer did. That depends on how EventBus dispatches, probably by interface type, and it still needs a look. A test should check that a contact-info update reaches onInfoUpdated while the view model is alive. It should also check that, once onCleared has run, no callback arrives and the bus holds no reference to the view model.